Cancelling a row by scanned barcode from the document filter screen no longer builds, because the cancel-row use case's parameters use different names. Some callers may also have no box/pallet or full barcode to pass. Cancel-by-barcode should work again, still cancelling exactly one unit.

Today DocFilterCancelRowByBarcode passes named arguments that CancelRowUseCase.Params probably no longer declares. These are operationType, isBarcodeGtinInfo, count and scannedBarcode. The names it probably expects now are currentTypeTask, needCheckPalletArt, limit and fullBarcode. I map them one to one. The value for currentTypeTask stays docInfo.operationType, needCheckPalletArt stays true, and limit stays 1, so the comment about always cancelling a single unit still holds. The full scanned barcode goes into fullBarcode. I keep the wrapper and rename only the named arguments; I don't reshape the use case.

I also make boxOrPalletBarcode and fullBarcode nullable. Callers in the filter view model may not always have both values. This only compiles if the corresponding Params fields accept null, and I still need to check that. Other callers of CancelRowUseCase.Params need the same renames.

A test should check that one call passes limit 1 and needCheckPalletArt true, and forwards the operation type. It should also cover a null fullBarcode and check the use case handles it without crashing.